The view-model factories in com.jaltatix.core.di import Factory and Preconditions from a package named L7 and Provider from a package named e8. It is unclear what these packages are. The factories should build against the standard Dagger runtime and javax.inject instead, so the DI graph compiles and links with the regular library. The null check on each provided view model must keep working.

Today the TaxFormsViewModel factory implements Factory from L7, takes its dependencies as e8 Provider instances, and wraps the module result in Preconditions.c before casting it to TaxFormsViewModel. What these single-letter packages and the one-letter method are is unclear. It is probably nothing the standard Dagger runtime offers, so the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I would rather swap the imports than add a local shim package named L7 or e8, because a shim would keep the odd names alive. The call to Preconditions.c becomes checkNotNullFromProvides, which I take to be the matching null check for values returned from @Provides methods. The arguments and their order to CoreUIViewModelModule.INSTANCE stay exactly as they are.

The same edit applies to the sibling factories for transactions, history, detail, upside and card shipping, plus any others in the module that still use L7 or e8. A search for those imports should confirm that nothing is left behind. A test should check two things: the static provide method returns the module's view model, and a null result from the module fails at the precondition instead of passing through.